The activity tracks its screen mode as bare integers: 0 for portrait, 1 for tablet landscape, 2 for full screen. Those numbers are scattered through the layout switching, back handling, input reset, danmu visibility and race logic, and through a helper class that reads the mode from outside. One check is worse than unclear: it compares the mode against the Android orientation constant for landscape. That only works because the two numbers happen to match, and its comment describes the wrong situation. The mode values need readable, shared names that every caller uses, with no change in behaviour.

Right now `setScreenMode` gets 0, 1 or 2, and `screenMode` or `getScreenMode()` is compared against the same literals. This happens in `changeLayout`, `changeFullscreen`, `resetInput`, the back handler, `changeDanmuVisible` and the race tick. The only record of what the numbers mean is the comment above `changeLayout`. The helper `InteruptResultHelper` also checks `activity.getScreenMode() == 0` in two places before calling `changeFullscreen()`. Anyone reading one of these checks on its own has to remember the mapping.

The real defect is in the branch that runs after a full-screen page closes. It shows the status bar unless `screenMode != Configuration.ORIENTATION_LANDSCAPE` is false. That constant is a framework orientation value, not one of our modes. As far as I recall it equals 2, so the check works out as "not full screen", but only by coincidence. Its comment talks about landscape after leaving fullscreen, which is not what the check tests. What it actually means is that in full-screen mode the status bar stays hidden. I want the code and the comment to say that directly.

The fix is to give the three modes named constants on the activity: `MODE_PORTRAIT`, `MODE_LANDSCRAPE` and `MODE_FULLSCREEN`. They must be reachable as `WangXiaoActivity.MODE_PORTRAIT` so the helper can use them. I spell landscape as "LANDSCRAPE" to match the existing `setLandScrape()`, even though the spelling is odd, because consistency with that method reads better here. I considered an enum or an Android `@IntDef`. An enum would change the signatures of `setScreenMode`/`getScreenMode` and every caller for no gain. Plain int constants keep the stored values at 0, 1 and 2, so nothing that persists or logs the mode changes meaning. I am not mapping to `Configuration` orientations either, because full screen is not an orientation.

Every literal comparison and every `setScreenMode` call in the activity has to switch to the names. That covers the three branches of `changeFullscreen`, the two branches of `changeLayout`, the three checks in `resetInput`, the back-press condition together with `isControlBarLocked()` and `isForceFullScreen()`, `changeDanmuVisible`, and the race window check. `InteruptResultHelper` needs both of its portrait checks updated as well. I should also search the rest of the project for other `getScreenMode() ==` comparisons against literals. A missed one would still work, but it would undo the point of the change.

Some edge cases need care. The final `else` in `changeFullscreen` now covers only tablet landscape, and that stays true as long as the mode can only ever be one of the three values. The comments that still say "Screen mode 0" in the danmu and race code are accurate but could mention the constant instead. The comment above `changeLayout` stays useful as a summary of the mapping. The status-bar branch must keep exactly its current outcome: hide the bar in full screen, show it otherwise. That holds if `ORIENTATION_LANDSCAPE` really is 2, and I should confirm this rather than assume it.

Behaviour should not change, so a test should lock down the mapping itself: portrait is 0, tablet landscape is 1, full screen is 2. It should also pin the transitions. From portrait, `changeFullscreen()` goes to landscape on a tablet and to full screen otherwise. From full screen it goes back to landscape on a tablet and to portrait on a phone. After a full-screen page closes, the status bar is shown in portrait and landscape and stays hidden in full screen. A check that back press in full screen leaves full screen unless the controls are locked or full screen is forced would round it out.